The app's own static helper class, which handles resource strings, file names and paths, snackbars, orientation locking and CSV lines, lives under a Google measurement package name with an unclear name. Its methods are overloads named a, g and so on. Call sites such as the quote sender, preferences, the model app and the file provider read as if they were calling into a third-party library. Nobody can tell from a call what it does. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Today the quote sender imports zzdc from com.google.android.gms.internal.measurement and calls zzdc.a(controller, R.string.…) for every label in the processing dialog and the no-network information dialog. It does the same for the failure message, and for the spi_client_id value embedded in the auth request JSON. Read in place, zzdc.a tells me nothing, and the package wrongly suggests Play Services code. Yet the class's own doc comment says it is the app's own helper set. The same name a is overloaded for the orientation lock, the snackbar, string lookup, capitalizing and CSV joining. Only the argument types decide which one runs. That is the real readability problem.

I am moving the class into app.util and naming it AppUtils, and I am giving each overload a name that says what it does. The overloads become lockOrientation, showSnackbar, getString, capitalize and toCsvLine, and g becomes safeFileName. I could leave the class where it is and only add well-named wrappers, but that keeps the misleading package alive and doubles the API. A clean move is better while the call sites are few enough to update together. Once the class is in app.util, its imports of CommonUtils and PhotoStyle are same-package references and can be dropped.

In this file the change is mechanical. Each zzdc.a(target, id) becomes AppUtils.getString(target, id), with the same targets: the controller in most places and baseActivity for the failure message and the client id. The dialog argument order, the autoStart flag, the dismiss-with-state-loss branch and the interpolated JSON stay the same. getString still resolves the context through contextOf and formats only when arguments are present. So the calls that pass a string id from resolveQuoteString behave as before.

Elsewhere, AppPreferences, QuoteResultUpdater, AndroidModelApp and SdkFileImpl switch imports and call names the same way. The `?: context.getString` fallbacks when a preference hook is set are kept as they are. Any remaining reference to zzdc across the project, including the orientation and snackbar callers and any Java or keep rules naming the old package, probably still needs a search. A test should pin down three things. getString returns the plain resource with no arguments and the formatted one with arguments. safeFileName yields the same subfolder name as before. toCsvLine still quotes fields that hold a comma, quote or line break, and ends the line with a break.